Two spots in ComponentFactory carry leftover noise. newCmacPrimitive reads AesCmac.FIPS_COMPATIBILITY into an unused local and needs a warning suppression to do it. The stored-IOException rethrow casts through Throwable. The code should say what it means, with behaviour unchanged.

In newCmacPrimitive I read AesCmac.FIPS_COMPATIBILITY into an unused local, with a comment saying this forces the class to be initialised, and I suppress ReturnValueIgnored for it. The very next statements construct an AesCmac with new AesCmac(key) and then read AesCmac.FIPS_COMPATIBILITY.isCompatible(). Either of those triggers class initialisation anyway, so the early read adds nothing. I drop the local and the suppression. The FIPS check and its GeneralSecurityException message stay exactly as they are. A test should still confirm that an incompatible mode raises that exception.

In the exception rethrow, IOException.class.cast(theTask.exception) already returns an IOException. Casting that to Throwable throws away the precise type, so the enclosing method would probably have to declare Throwable. Throwing the cast result directly keeps the IOException type, which matches the comment that an IOException is rethrown with its own type. Other stored exceptions still go into TaskExecutionException. I still need to check the method's throws clause.